The null checks in ReleaseInfo and many other classes call an unreadable helper, i_2.e from p2, so readers can't tell what the check does. Switch these to the standard Kotlin intrinsics so the intent is clear, with unchanged behaviour, across all affected files.

Right now the ReleaseInfo constructor calls i_2.e(kind, "kind") before storing kind. Every other argument (version, names, values, aliases, label, level) is stored as given, and the arrays are not copied. The class Javadoc names i_2.e too. Elsewhere in the codebase, i_2.d guards expression results like getString(...) and i_2.a compares fqName values. These calls probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that against p2.i_2 before I swap them.

Here I change the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "kind" label, and update the Javadoc wording. I keep the single check as it is and don't add checks for the other fields, because the job is to make things readable, not change behaviour. The same rename has to happen in every file that imports p2.i_2. A test should check that a null kind still throws and that a null version or null arrays are still accepted.